Editing a pending APGLI proposal does not work properly. On the update screen, typing a new premium does not refresh the total premium, which stays at a value like "4200.0". Saving with uploaded medical-leave documents can fail to take the attachment path. And the saved proposal keeps the old premium instead of the one just entered. Editing should work like creating: the total shows existing premium plus the entered premium, uploads are picked up, and the new premium is stored and listed afterwards.

The text watcher on enhancedprmin_et computes the total as Integer.parseInt of tv_totpreminm's own text plus the entered amount. When the screen opens for an existing proposal, that text is something like "4200.0". parseInt throws on it, the catch leaves it alone, and the total never moves. Even with a clean integer, reading the displayed total back in would stack every keystroke on top of the previous sum. So I will base the sum on GlobalDeclarations.apgli_totalExistingMonthlyPre, which is probably the existing monthly premium alone. The empty-field branch already resets to that. I will also update the comment so it no longer claims the parse failure is expected behaviour. One catch: if that global ever holds a decimal string, parseInt will still throw, so it needs a look.

In the save handler, Jsonattachments1 is cleared just before validation, and then the branch is chosen on Jsonattachments2.length(). But Jsonattachments2 is only assigned inside that branch, from Jsonattachments1 plus Jsonattachments, so the check reads a stale value from an earlier save. I will test the same concatenation that the branch goes on to build. It then trims the last character, presumably a trailing comma, so it must not be empty.

The update request sends proposedPremium from GlobalDeclarations.apgli_montlyPermium, which is probably the value loaded with the proposal, so an edited premium is thrown away. I will send the trimmed text of enhancedprmin_et instead.

A test should do the following:
- Create a proposal at 2000, open it for editing, and check the total starts at "4200.0".
- Type 2500 and expect 4700.
- Add a medical-leave row with dates, a disease and an uploaded sanction order, then save.
- Assert that the stored proposal has proposedPremium 2500, totalPreOfContribution 4700, isAbsentLeave 1 and the disease.
- Check the list shows 2500, and that deleting the proposal still works.